The streaming JSON decoder coroutine still refers to the stock Kotlin runtime and kotlinx coroutine types: its continuation, suspend-lambda base, function interface, Unit, the null-check helper and the byte channel type. Its neighbours in the project build against the project's own equivalents, so this class no longer lines up with the types that create it, hand it a channel or run it as a coroutine. It should build against the same runtime and channel types as the rest of the codebase, and decoding should behave exactly as it does today.

The decoder is a two-argument suspend lambda. It holds the channel, the format and the type info. When invoked it wraps the channel in the javaio `h_2` reader, then in a `ReaderSource`, and feeds a `CharLexer` backed by a 16384-char buffer. `ArrayWrapping` is fixed to `AUTO_DETECT`. The logic is fine. The trouble is the type references. It extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements the generic `kotlin.jvm.functions.Function2<Object, Object, Object>`, takes `ByteReadChannel` and `Continuation` from the stock packages, calls `Intrinsics.checkNotNullParameter`, and passes `kotlin.Unit.INSTANCE` to `invokeSuspend`. The `ChannelEmptyCheck`, `HasDataCheck` and `ReentrancyGuard` classes are moving to the project's own `SuspendLambda`, `Continuation`, `Function2`, `CoroutineSingletons`, `Unit` and `Checks`. Left as it is, this class would be the odd one out. A caller typed against the project's channel or continuation could not pass its values in.

The fix is to retarget each reference, not to adapt at the edges. I could keep the stock types and add conversion shims where the decoder meets its callers. That would mean wrapping continuations and channels at every boundary, and it would hide real type mismatches. Swapping imports keeps the class body almost untouched. `CoroutineScope` comes from `aq`. `Continuation`, `CoroutineSingletons` and `SuspendLambda` come from `cn`, `dn` and `en`. `Function2` comes from `jn`. `Unit` comes from `ym`, which this file already uses for `SyncPreferencesBlock`. The byte channel becomes `io.ktor.utils.io.o_2`. That name is unclear, but it is the channel type the sibling `ChannelEmptyCheck` now takes, so I match it. Null checks go through `app.core.Checks.checkNotNullParameter`.

`Function2` becomes raw. That costs nothing, because `invoke(Object, Object)` already casts its arguments to `CoroutineScope` and `Continuation` itself. The `@Override` comment should name `jn.Function2` so it does not point at a type the class no longer implements. `kotlin.NoWhenBranchMatchedException` stays as it is. `invokeSuspend` already calls `com.bumptech.glide.d_2.a1(obj)` on entry, the same helper the siblings now call in place of `ResultKt.throwOnFailure`, so nothing changes there. The field is still named `channel` and the constructor keeps its parameter order.

There are a few edge cases. The `"<this>"` and `"format"` checks must still fire with the same parameter names. Whether `Checks` throws the same exception type as before still needs a look. If it differs, a caller that catches that type could change behaviour. The `h_2` constructor must accept the new channel type. The project's `CoroutineSingletons` must expose `COROUTINE_SUSPENDED`, and its `Unit` must expose `INSTANCE`. I expect both, but I will confirm them when it compiles. Any code that builds this decoder, probably a content converter, has to pass the project's channel and continuation types. The `create` override, which sits between the constructor and `invoke`, must match the new constructor signature.

A test should run the decoder over a channel carrying a top-level JSON array and over whitespace-separated values. It should check that `AUTO_DETECT` still yields the same sequence of elements. It should also feed input longer than 16384 chars, so the lexer's buffer refill is exercised, and confirm that a null channel is still rejected with the `"<this>"` parameter name.